When a connection reaches a SQL database through JDBC and nobody sets SourceResolvesAliases, the setting comes back null. That tells the engine the source cannot resolve the aliases of its own select lists, which is wrong for a SQL database. It should default to true there. Settings given on the connection or set globally still come first.

At present, a setting is resolved in three steps. A connection property wins, then GlobalSettings, and only then a fallback named sourceFunctions. That fallback looks at the source's DatabaseMetaData. It answers StringFunctions, NumericFunctions and TimeDateFunctions from what the metadata names, and returns null for everything else. So SourceResolvesAliases is null for a JDBC SQL source, even though any such database resolves select-list aliases. The planner probably then does the alias work itself when it doesn't need to.

The fallback is already the place for "what a JDBC source implies," so I'll add a SourceResolvesAliases case that returns "true". Since the method no longer covers only functions, I'll rename it sourceDefault and update its comment. The switch still uses an empty key when there is no metadata, so sources reached without JDBC still get null. Explicit properties and GlobalSettings are checked before the fallback, so they still override it.

Tests should pin down that SourceResolvesAliases reads true over an H2 source when nothing sets it, and that an explicit value on the connection still wins. The existing function-pushdown tests should keep passing.